Sending a web message fails with a NullPointerException when the sender or one of the CC/CCN recipients has no matching web user record. Unknown or external addresses should not crash the send. The message should still go out through the plain single-message path, and CC/CCN entries without a user should simply be skipped when fanning out to dependent users.

Right now the send method calls webuser.getUser_type() to decide between the simple-user path, which calls sendSingleMessage, and the group/dependents fan-out. When no web user was resolved, webuser is null and that call throws. Inside the fan-out, each to_cc_str and to_ccn_str is looked up with _getWebUser, and the result is dereferenced right away through ListRelativeAllPathUsers and getUser_type. A missing user throws there too and aborts the whole loop, so later recipients never get the message.

My fix treats a null sender like a plain USER, since a single send is the most conservative choice and needs no user metadata. In the CC and CCN loops I skip to the next entry when the lookup returns null. The direct sendSingleMessage to that address has already run before the lookup, so only the dependent fan-out is lost. I'd rather not throw or log-and-abort, because one bad address shouldn't block the others. A test should cover a null sender, and a CC or CCN list where one address has no user and another does, checking that the other address still gets both its direct and its dependent deliveries.